The image background downloader compares and sets download status using bare numbers: 100, 200, 300, 400, 401 and 402. Anyone reading the retry path, the cancel check, the completion notification or the free-space check has to guess what each number means, and a typo in one would go unnoticed. Since the status is shared with the image service, these sites should refer to the service's own named download states. The behaviour must stay exactly the same: the same retry, cancel, completion and storage outcomes, with the same values stored.

Right now this class reads and writes the shared download status on ToonImageService as raw integers. checkFreeMemory returns 402 when external storage reads as unmounted and 401 when the free space minus the content length would drop below FREE_MEM_SPACE_MARGIN. Otherwise it returns 0. The failure handler turns a status of 100 into 400. Then, if the status is 400, the position is within the episode and retries remain, it sets 100 again, re-enqueues the request and uses up a retry. The progress path returns early on 300. On the last image overall it sets 200 before notifying listeners. The doc comments repeat the same numbers, so prose and code both lean on the reader knowing the mapping.

This is a readability and maintenance problem, not a behavioural one. The status values belong to the service, and other code that reads getImageDownloadStatus probably compares against the same meanings. With literals, nothing ties a 400 here to a 400 there. I want each site to name the state it means: processing, complete, cancelled, network failure, storage failure, or SD card unmounted.

I plan to use constants on ToonImageService rather than private constants in this class. A second set of definitions here would reintroduce the drift I am trying to remove. The service owns setImageDownloadStatus, so its names are the ones every caller should share. I am not touching any other file, so I will check that ToonImageService already declares DOWNLOAD_STATUS_PROCESSED, DOWNLOAD_STATUS_COMPLETE, DOWNLOAD_STATUS_CANCEL, DOWNLOAD_STATUS_FAILED_NETWORK, DOWNLOAD_STATUS_FAILED_STORAGE and DOWNLOAD_STATUS_FAILED_UNMOUNT_SD. I also need to confirm they equal 100, 200, 300, 400, 401 and 402 respectively. If any value differs, this becomes a behaviour change, and that is not what I want. The 0 returned by checkFreeMemory for "enough space" stays a literal. It is a local success code, not a download status, and I will leave it alone.

The comments need the same treatment. Otherwise they would still talk about "status 100 is turned into 400" next to code that no longer shows those numbers. I will reword them to use the constant names and keep the facts they state. Only the unmounted state is rejected before the space check. The example of 5 MiB free against a 4.5 MiB body leaving 0.5 MiB, which is below 1 MiB, still yields the storage failure. The retry count is consumed after enqueueing. Completion is set before listeners run. The Korean comments describe behaviour that does not change, so they stay.

On edge cases, the retry logic reads the status twice on purpose. It first converts PROCESSED to FAILED_NETWORK, then re-reads it, so a status that was already FAILED_NETWORK also enters the retry branch. That double read and its ordering must stay intact. So must the arguments to enqueueNetworkController, the position and retry bounds, and the early return on cancel. I am only swapping names for values.

For tests, a unit check should pin each ToonImageService constant to its numeric value, so that a later renumbering is caught. The retry path should be checked too. After a failure with retries left, the status reads PROCESSED and the request is re-enqueued. With no retries left, the status stays FAILED_NETWORK. A cancelled status should produce no listener calls. checkFreeMemory should return the unmounted code when storage is unmounted and the storage code when the margin is breached.